The landscape check is an explicit method call on BaseFragment, and the player listener and several fragments each call it that way. We want it read as a plain property with the same meaning everywhere, so orientation checks look and behave the same across fragments and the code that reaches into them.

Today BaseFragment defines isLandScape() as a function. It compares resources.configuration.orientation with Configuration.ORIENTATION_LANDSCAPE. LivePollingQuestionsFragment calls it in three places: when locking submit, when unlocking it, and when applying a timer pair. In landscape those paths show or hide tvTimer and tvTimerTextView and set the timer text; in portrait the labels are left alone. ClassLeaderBoardFragment, ExoPlayerFragment and CourseVideoPlayerListener also call it. ExoPlayerFragment calls it once through its backPress reference. I am dropping the function and moving every caller to property access. The rest of the timer logic stays as it is, including timerSeconds being set before the landscape check.

The property must read the current configuration each time and never cache a value. ExoPlayerFragment flips orientation based on it, and the timer labels depend on the orientation at the moment of the call. A cached value would go stale after rotation. Like the old function, it needs the fragment's resources, so it is only valid while the fragment is attached. I still need to check every other caller project-wide so none still uses call syntax. A test should rotate the device and confirm the timer labels show in landscape and are untouched in portrait.